When I ask the picture selector to compress images (for example via setImageCompressType) and then pick a photo from the gallery, I get back the original file path unchanged. The compression setting is ignored on that path. Gallery-picked images should come back as a compressed JPEG copy, so large photos aren't uploaded at full size. If compression can't be done, the original should still come through.

When the gallery result arrives, PictureSelectionModel builds one media entry per picked URI. It sets the path, the mime type from PictureMimeType, the size from the file length and the choose mode, then adds the entry to the result. Nothing in that loop looks at config.isCompress, so a caller who asked for compression gets the source file back. I'll add the step right there. When isCompress is set, the path is non-null and the mime type starts with "image", I decode the file with BitmapFactory. If that gives a bitmap, I write it as JPEG at quality 80 into config.compressSavePath, or the activity's cache dir when that is empty, creating the directory first. Then I record the compressPath and mark the entry compressed. The file name gets a timestamp plus the current result index so several picks in one batch don't collide. An undecodable file or a failed write just leaves the entry uncompressed. The stream is closed with try-with-resources. I still need to check that the code turning entries into the callback's path list prefers the compress path when compressed is set.

A test should pick a real PNG through openGallery with compression on. It should assert the returned path differs from the source, exists, and decodes at the original width. The chat avatar test feeds a hand-made byte stub. Since that path may now be decoded, I'll make it write a real encoded JPEG so it stays meaningful.